The RecyclerView view holders across the app reach into their data-binding objects through unclear members: `e` for the root view and `v()` after setting a view model. These should use the public data-binding API instead, so the code is readable and doesn't depend on opaque members.

Right now `FestivalDayViewHolder` passes `viewBinding.e` to the `BaseViewHolder` constructor. In `bind` it builds a `FestivalHeaderModel` from the `CalvoRio` day, calls `setViewModel`, and then calls `binding.v()`. From how they are used, `e` is probably the binding's root view, and `v()` probably flushes pending bindings right away. That flush matters in a RecyclerView, because otherwise the row can be drawn with the previous item's data. The documented equivalents are `getRoot()` and `executePendingBindings()`, and I'll switch to those. Keeping the short names would leave every holder tied to members whose meaning is unclear.

The same pattern shows up in many holders: discovery, notes, gallery, category, event rows, `CalvoRioViewHolder`, and others. I'll apply the same swap to all of them, and I still need to search for any remaining `.e` or `.v()` uses in files I haven't looked at yet. `WeekNumberViewHolder` only needs the constructor change. Behaviour should stay the same. A test should check that each bound row shows its new view model's data immediately after `bind`, and that the holder's itemView is the binding's root.